The settings test leaves the phone-bind screen by calling the navigator's popBackStack directly. It never checks that a user can get back from that screen the way a real user would, by tapping its toolbar's back arrow. The test should take that path instead, so a broken back arrow on the bind screen is caught.

Today the bind-phone part of the settings test opens the bind screen and logs in by mobile through the manager. It then returns by calling host.getNavigator().popBackStack(). After that it waits until the top fragment is the settings fragment again and phoneBindState reads the "change" string. Calling the navigator proves that the back stack works. It says nothing about the bind screen's own toolbar navigation, and that toolbar is what users actually press.

I want to drive the real control. I look up R.id.toolBar in the top fragment's view, which is an androidx Toolbar. The navigation button has no id I can rely on, so I loop over the Toolbar's children and call performClick on any ImageButton. That is probably just the nav icon, since a menu item would normally be a different view type, though that is worth a check. The existing wait and the assertion that editPhone is no longer clickable stay as they are. The wait now proves that the arrow pops back to settings and that the bind state is refreshed. I also update the class doc to say the bind screen's back arrow closes it.